The member screen's click handling and activation flow are being split out of the fragment. A shared click listener now routes each button by action index, and the activation helper in the same package toggles the loading spinner and refreshes the member UI from outside the fragment. Today those pieces can't reach what they need, because the binding, loading toggle, status loader and UI updater are all private. Activate, the activate link, back, refresh, copy UID and Telegram must each behave exactly as they do now, with no change for the user.

Right now `_binding`, `autoLoadStatus`, `showLoading` and `updateMemberUI` are private to `MemberFragment`. The activation helper `activateCode(fragment, code, onSuccess)` already calls `fragment.showLoading(true)` and `showLoading(false)`, and that can't compile against a private method. I'm widening these four members to `internal`, not public, so they stay inside the module. Each of them already tolerates a destroyed view. `showLoading` and `updateMemberUI` return early when `_binding` is null, and `autoLoadStatus` checks `_binding == null` first. That's why outside callers that finish late in a coroutine should go through those functions, not `binding`, which throws after `onDestroyView`.

The dispatcher needs static entry points, so I'm adding a companion object with `@JvmStatic` handlers that each take the fragment and the clicked `View`. Because the companion is nested in the class, it can still call `showActivateDialog`, `refreshStatus` and the `binding` getter without opening those up further. The activate button and the activate link both open the activate dialog. Back pops the nav back stack, which needs `findNavController` imported in this file, so I still need to check that. Copy UID and Telegram call `performClick()` on `copyUidLayout` and `benefitSupportLayout`. That reuses whatever listener those layouts already have, presumably set elsewhere in the fragment, so the copy and Telegram logic isn't duplicated. The `v` argument goes unused for now.

The copy UID and Telegram handlers read `binding` directly. That's only safe while the view exists, which holds as long as the handlers are only called in response to clicks on live views. I still need to confirm that the index mapping in the listener matches these handlers in order. A test should click each action index and check the matching behaviour. It should also drive the activation helper after the view is destroyed and confirm `showLoading` and `updateMemberUI` do nothing instead of crashing.